The launcher's play button (JOGAR) has a pulsing animation, but nothing guarantees that the pulse runs only while the button is on screen. If the pulse keeps going after the button leaves the view tree, it keeps asking for animation frames for a button nobody can see, which wastes work and battery. If the pulse does not come back when the button is shown again, the cue is lost. The button should pulse while attached to a window, stop when removed, and pulse again when re-added.

The play button is the widget FzWidgets.Play. Its pulse is probably a repeating animator. I have not checked when that animator starts and whether anything cancels it. An infinite animator that nobody cancels stays registered with the global AnimationHandler as a frame callback. It keeps receiving frames after the view is detached, and it also keeps the view reachable. That needs a look in the widget before I change it.

The cleanest fix is to tie the animator's life to the window. I start it in onAttachedToWindow and cancel it in onDetachedFromWindow. I could hook onVisibilityChanged, or start the pulse in the constructor and hope the owner stops it. But attach and detach map directly onto "on screen or not", and they fire on every removal and every re-add. The edge cases are re-attaching the same instance, which must restart the pulse without stacking a second callback, and repeated attaches, which must not leave two animators running.

For the test I set up a real Activity with a FrameLayout content view, so that adding the view really attaches it to a window. Then I read AnimationHandler's mAnimationCallbacks list through ReflectionHelpers. That list seems to null out entries on removal rather than shrink, so I count only the non-null entries. The test asserts one callback after addView, zero after removeView, and one again after the second addView on the same instance.